Converting a date to a Julian day number and back can lose a minute, so a time like 23:30 comes back as 23:29. Round-tripping a date and time through Julian2Cal should give back exactly the same hour and minute, including late in the day.

Right now Julian2Cal adds 0.5 to jd, floors that to get the day number z, and floors the fractional remainder times 1440 to get minutes. The fraction produced by Cal2Julian for 23:30 is not exact in binary. When (j - z) * 1440 lands just under the true minute count, the floor drops a minute. Flooring the day first and the minutes separately also means rounding one part cannot carry over into the other.

I'll round (jd + 0.5) * 1440 once to a long count of whole minutes. The day number comes from integer division by 1440 and the minutes from the remainder, so a value that rounds up to a full day moves into the next day correctly. Positive Julian days keep the division well defined. The test should round-trip 2024-02-29 23:30 through Cal2Julian and Julian2Cal and get 23:30 back.